The idle-time calculation for the statistics period repeats its own loop for clipping each record to the period and summing durations, while per-act durations do the same job elsewhere in the presenter. The two copies can drift apart and give totals that don't add up. Idle time should come from the same duration logic the per-act figures use, with results unchanged.

Right now `calculateDuration(actID, min, max)` fetches an act's records from `mDatabase.getActRecords` and sums them inside the period. The idle-time method has its own loop over `mDatabase.getRecords(min, max)`. That loop raises `start` to `min` when it is earlier and sets `end` to `max + 1` when it is later, then subtracts each clipped span from `totalIdleTime`. I'll split `calculateDuration` so the summing works on a `List<Record>` passed in, keep the actID overload as a thin wrapper that does the fetch, and have idle time call the list version with all records. This is better than having idle time loop over every act, because records of acts hidden by the untracked setting must still count, and the comment about that should stay.

I still need to check that the loop inside `calculateDuration` clips exactly the same way, including the `max + 1` end. If it differs, the idle figure will shift. The old idle code guarded against `getRecords` returning null, but the shared method calls `isEmpty()` directly, so I need to confirm `getRecords` never returns null. A test should pin idle time when records overlap both edges of the period and when some belong to untracked acts.